In the pickup-location observer, the first location is fetched through `vs.j_2.T`, a helper whose name says nothing about what it does. That makes the code hard to read and review. The call should use the standard Kotlin "first element of a list" operation so the intent is plain. Behaviour must not change.

In `DorroLixDataObserver`, the branch that receives a list of `PickupLocation` takes the first entry with `vs.j_2.T(list2)`. It casts the result and then fills the pickup-location text from the binding. The name `j_2.T` is unclear. The same helper appears in several other observers and listeners, where it also picks the head of a list. I want one recognisable call everywhere, and Kotlin's `CollectionsKt.first` is the standard one. Here that means importing `kotlin.collections.CollectionsKt` and switching the call, leaving the cast and the binding logic as they are.

The edge case is an empty list. `first` throws `NoSuchElementException` rather than returning null. I need to check that `T` throws too, or this is a behaviour change, and whether this observer can ever receive an empty list. A test should feed a single-location list and assert the text view shows that location. It should also pin down what happens on an empty list.